When synchronizing a lock or a reader from advanced options, a server reply that passes the outer check but fails the inner one leaves the loading indicator spinning and never reports the outcome. Also, syncing a lock right after a reader keeps the old reader's details. The user should see the sync end as failed, with clean lock-only state.

In the lock and reader sync response handlers, a nested condition decides whether to send the BIN over BLE. When that inner condition fails, nothing happens: there is no else, so the view keeps showing loading and never gets `lockSynchronized`. The outer else already turns loading off, so only the inner paths are silent. I add an else-if on `isViewAttached()` that calls `isLoadingEnabled(false)` and `lockSynchronized(null, false)`, the same pair in both handlers, so failure is reported the same way. In the lock handler, if the inner check passes but `currentDeviceMAC` is null, it still does nothing; I leave that alone for now.

Separately, when the branch syncs a lock directly through `doSyncLock(currentDeviceId)`, `currentReaderMac` and `currentReaderDeviceId` may still hold values from an earlier reader sync. Later BLE callbacks could then be treated as reader traffic, so I null both before syncing the lock. Tests should pin down that a reply failing the inner check stops loading and reports failure exactly once for both lock and reader, that nothing is sent over BLE, and that the reader fields are cleared after a reader sync followed by a lock sync.